The package listing screen's view model writes its UI state under field names that no longer match what the rest of the package feature uses. The sibling package screen and the filter screens describe the same concepts (dialog visibility, loading and error flags, page and tab titles, button labels, the displayed package list, cleared filters) under different names. Anyone moving between these screens has to translate each field by hand, and shared UI code cannot rely on one vocabulary. The screen should keep behaving exactly as it does now, with its state fields named the same way as in the related package screens.

Today DSPackageViewModel fills its state through `copy` with names of its own: `isDialogVisible` in `dismissDialog` and in the first-load dialog branch, `sortFilterPopupItems` for the sort options, `title`, `filterTabTitle`, `sortTabTitle` and `cleanTitle` for CMS labels, `isLoading` and `isError` for the request flags, `filteredPackageList` for the list the screen renders, `savedFilterMap` and `isClearSelectedFilters` when filters are reset, plus `askForContractDialogConfirmButtonTitle`, `selectButtonTitle`, `dismissButtonTitle`, `goToDetailTitle`, `counterTitleBannerViewpage`, `bannerBackAnimationDuration`, `eSIMDemoDescription` and `tabTypes`. MsDSPackageViewModel and the two filter view models are moving to one naming scheme at the same time, so this file has to follow or the feature stays split.

The fix is a straight rename of most fields this view model writes, to the names the Ms variant now uses: `showPopupDialog`, `packageSortOptionsUi`, `pageTitle`, `filterTitle`, `sortTitle`, `clearTitle`, `loading`, `error`, `displayPackageList`, `selectedFiltering`, `isClearedFilters`, `packagesTabList`, `packageCardChooseButtonText`, `packageCardDetailChooseButtonText`, `packageCardDetailCancelButtonText`, `packageCardDetailButtonText`, `acquisitionBannerCounterTitle`, `bannerDelayFromCms`, `eSIMWarningText`, and on `DialogState`, `description` instead of `message`. The postpaid and prepaid titles pick up the `postPaid`/`prePaid` casing. I considered keeping the old names and adding a mapping layer or accessors, but that would keep two vocabularies alive in the same feature. Aligning the names directly is cheaper and clearer.

Two renames are less obvious than the others. When package data comes back and the dialog has not been shown yet, the branch that sets `isDataNotFound` and `isSelectedTagUpdated` now has to set `isShouldGetAllPackages` and `isNeedSelectedAnswers`. The quick-filter update sets `isNeedSelectedAnswers` to true. I am matching the names the shared state expects, not redefining what the flags mean. The values written stay the same, and so do the conditions around them, such as the `isDialogShownOnce` guard and the `isFromFilterScreen` expression.

Nothing about behaviour should shift. The CMS keys stay the same: `packages.filter.title`, `redesign.banner.swipe.timer` with its default of 5 that the comment says becomes 5000 ms, `packagedetail.esim.descr`, and the rest. `setLoadingState` keeps its `isLoading` parameter and now writes it into `loading`. That is fine, but I need to make sure no call site uses the field name as a named argument. `filteredPackageCount`, `quickFilterTags`, `filterMap`, `lastTabType` and `packageList` keep their names.

The rest has to move with it. The UI state data class this view model copies, and `DialogState`, need the new property names. Every composable or fragment that reads these fields has to be updated, or the build breaks. That is also the useful part: the compiler will point at every consumer I missed. I still need to check whether any code reads the old names reflectively or through serialized state, where a missed rename would fail at runtime rather than at compile time.

Tests should check that behaviour survives the rename. `dismissDialog` should leave `showPopupDialog` false and `isDialogShownOnce` true. The error path should set `error` true, `loading` false, and carry `errorMessage`. A successful load should fill `displayPackageList` and set `loading` to false. Clearing filters should leave `selectedFiltering` and `filterMap` empty, `filteredPackageCount` empty, and `isClearedFilters` true. A null page manager should set `error` to true. Any existing tests that use the old names have to be updated to the new ones.